The fifteen track formats in TrackFormats, and the style sets that screens read through ColorSchemeSelector, are typed as the project's own TextStyleConfig. The Compose text APIs they end up in work with androidx.compose.ui.text.TextStyle. Callers therefore hold a type that does not match what they pass along, and mixing these styles with standard Compose styles is awkward. The formats and the code that consumes them should expose plain Compose TextStyle values. The size, weight, family, tracking and line height of each format must stay exactly as they are today.

Today TrackFormats declares FORMAT_1 through FORMAT_15 as static final TextStyleConfig. A static block fills them. It takes BaseTypography.DEFAULT as a base and, for each entry, calls TextStyleConfig.create with that base, 0L, the matching TypeScale size, weight, family, tracking and line height, two nulls, and the constant 16645977. The comment there says only the TypeScale fields differ between entries, and the calls bear that out.

The problem is the declared type, not the values. These styles flow into text composables and into the TypingIndicatorStyles set that many screens read via colorSchemeKey. Those composables take Compose's TextStyle, so the project-specific type is a mismatch all the way down.

The smallest consistent fix is to import androidx.compose.ui.text.TextStyle and retype the fifteen fields and the local block to it. I'd leave every TextStyleConfig.create call and its arguments unchanged, so the derived values cannot drift. That holds only if create now takes and returns TextStyle and BaseTypography.DEFAULT is a TextStyle, and both still need a look. I'm choosing this over an adapter that converts TextStyleConfig at each use site, because adapters would spread a second type through every screen. I'm also not rewriting the block as explicit copy calls. That would mean re-deriving what the bitmask argument leaves at defaults, which is risky for no gain.

Everything that stores or receives these styles has to move too. That covers the style fields read from TypingIndicatorStyles (textStyle, labelStyle, headerStyle, titleStyle), ColorSchemeSelector.getColorScheme, FlowRowTextLambda, ContentWrapper4, TopNoticeContent, StyledTextButtonContent and TextComposable2. In TextComposable2, the field named shape is really a font weight and becomes FontWeight. Anything left on the old type will fail to compile, which makes missed sites easy to find.

A test should check that each FORMAT_n still carries the size, weight, family, letter spacing and line height of TypeScale's FORMAT_n entries. It should also check that fields the create call leaves alone still match BaseTypography.DEFAULT.